Calls to ToastUtils.showToast across the activity code carry needless casts to Context and CharSequence. In Regist2SuccessCallback the cast is the only reason android.content.Context is imported. The casts add noise and hide what is actually passed. Behaviour must stay the same.

In Regist2SuccessCallback the registration-success toast casts activity, an Activity, to Context and casts the string literal to CharSequence. The other callbacks and activities do the same. An Activity already is a Context, and a String already is a CharSequence, so the casts do nothing at runtime. Removing them should leave overload resolution unchanged, provided showToast has a single (Context, CharSequence) overload. I still need to check ToastUtils: if it also has a (Context, String) or (Context, int) overload, dropping the CharSequence cast could change which overload is picked.

Once the casts are gone, the Context import in this file becomes unused and should go too. The same cleanup applies to every other caller of showToast, including those passing getApplicationContext() or a String variable like errorMsg. No behaviour changes, so a clean compile with the same toast text is the check that matters.